The shared-preferences helper exposes its typed accessors under names with a trailing "2" (getLong2, putString2, getBoolean2, remove2 and so on). The suffix says nothing about what makes these methods different, and it makes every call site in the SDK harder to read. I want the helper to use the plain, conventional names for reading, writing and removing values, with every caller across the SDK updated to match. Stored keys, defaults and behaviour must stay exactly as they are, so values written by earlier runs are still read back after an upgrade.

Right now the install-referrer code reads its cached values lazily through the helper's suffixed methods. The two install-begin timestamps and the two referrer-click timestamps come back through getLong2 with Long.MIN_VALUE as the "absent" sentinel. The referrer and install version come through getString2 with "" as the default, and the Google Play instant flag comes through getBoolean2 with false. After a successful fetch, the same keys are written with putString2, putLong2 and putBoolean2. The Meta referrer payload is stored as text with putString2. None of this logic is wrong. The problem is only the names.

The "2" suffix does not mark any variant that callers need to tell apart. In the helper, the doc comments already describe these methods as the single cache-then-store path. putFloat2, putInt2 and putLong2 are all documented as "the same flow as putBoolean2", and putString2 as following putBoolean2. So the suffix is noise that every reader has to decode. I am renaming the methods in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one behaviour and invite new code to pick either one. A straight rename keeps a single entry point.

Before renaming, I need to check that the helper does not already declare getLong, putString, remove or similar with matching parameter types. If it does, the rename would clash or silently change which overload a caller reaches, so I have to look at the whole class. SettingManager calls its own getLong(SettingManager.settingInterval, 3600L) right next to the preference read. That method belongs to a different class, so there is no conflict, but it is worth a glance so nobody confuses the two. The methods are public, so any code outside the SDK module that calls the old names would break. I probably treat this as internal, but that still needs confirming.

Everything else must stay identical. The key strings do not change, so data persisted by older builds is found again. The defaults and sentinels do not change either: Long.MIN_VALUE for the timestamps, "" for strings, false for the instant flag. putString still routes a null value to remove instead of storing null, so that internal call moves to the new name too. The refactor-migration check reads "isFirstStartByRefactor" with a default of true, and it has to keep doing that through the renamed getter. In SdkCore, preInit writes the pre-init key, initSdk reads it with a default of false, and is_first_sdk_start is read as true and then cleared. Those calls simply switch names.

The rename has to reach every caller in the same change, or the build breaks: this class, SdkCore, SettingManager, and any other users I find by searching for the suffixed names. The doc comments in the helper that mention putBoolean2 and getBoolean2 get the new names as well, so nothing points at methods that no longer exist. The Chinese comments in this class describe behaviour and not method names, so they stay as they are.

A test should pin down that behaviour survives the rename. Each key written through the new put methods must read back through the new getters with the same value. A missing timestamp must still come back as Long.MIN_VALUE, so the lazy getters keep reporting "absent". A null string must still delete the key rather than store something. The first-start flag must still read true once and false afterwards.